The camera-switch icon in DialogTextFactory ("Outlined.Cameraswitch") is built through a path helper whose methods carry single-letter names like k, h, j, g, e, p, f, o and d. Nobody reading it can tell which calls are absolute, which are relative, or where a subpath closes, so the icon cannot be checked or safely edited. The same kind of code is being cleaned up in the WineBar, Science and Campaign icons. I want this icon expressed through the standard Compose vector path API, readable at a glance, while drawing exactly the same shape as it does today.

Today the cameraswitch branch runs only when the cached icon is null. It creates an ImageVectorBuilder for "Outlined.Cameraswitch" with a 24 by 24 size and viewport, a trailing argument of 96, and one black SolidColor fill. Then it builds the outer body path through a PathBuilder constructed with an argument of 2, using opaque one-letter calls, and hands the builder's field a to ImageVectorBuilder.addPath. The geometry is right, but every call site hides its meaning. Telling a relative horizontal line from an absolute one means guessing from the numbers.

Before renaming anything I work out what each letter means from the coordinates. Starting at (16,7), h(-1) followed by j(-1,-1) only makes sense as relative moves. i(9,7) lands back on the line y=7, so it is an absolute lineTo. g(8) is an absolute horizontal line to x=8. e(6.9,7,6,7.9,6,9) is an absolute cubic curve into (6,9). p(6) is a relative vertical line down to y=15. f(…) is a relative cubic, o(9) an absolute vertical line, and d closes the subpath. The second subpath fits the same reading: moveTo (16,15), then an absolute horizontal line to 8, an absolute vertical line to 9, and so on until it closes. So k, h, j, i, g, e, p, f, o and d map to moveTo, horizontalLineToRelative, lineToRelative, lineTo, horizontalLineTo, curveTo, verticalLineToRelative, curveToRelative, verticalLineTo and close. The WineBar and Science icons use the same pattern, and their coordinates agree with this mapping, which makes me more sure of it.

I want the named methods on androidx.compose.ui.graphics.vector.PathBuilder, a PathBuilder built with no arguments, and getNodes() in place of the a field. The builder type becomes ImageVector.Builder. The other icons are moving the same way, and the Compose names tell the reader directly what each segment does. I could write a local helper with clearer names over the existing one, but that would add a layer only this class knows about. It would also drift away from what the sibling icons now look like. Hand-writing the node list, the way the lens path does with lensNodes, is the form that hides intent the most.

This file needs imports for SolidColor and PathBuilder. The lines that build the fill already call new SolidColor. I keep the constructor's trailing 96 and the ImageVectorBuilder.addPath call as they are for now. Whether addPath accepts an ImageVector.Builder, and whether that 96 should go the way it does in the WineBar and Science builders, still needs a look when I compile. The lens path and the paths after it are built from hand-made node lists and are not part of this step. The closing build call and the cache store should be checked too.

The main risk is swapping an absolute call for its relative twin, or the reverse. A single h/g or p/o mix-up would still compile, and it would quietly bend the icon. I keep every argument exactly as it is and change only the method names. I also keep both close() calls, because the inner cutout relies on the second subpath starting fresh at (16,15).

A test should build the icon and compare the node list of its first path against the expected sequence. That sequence is the move, the relative and absolute lines, the curves and the closes, with the same float values, and the second subpath should start with a move to (16,15). The test should also confirm that the name "Outlined.Cameraswitch", the 24 by 24 dimensions and the black fill are unchanged. A rendering comparison against the current output would catch any absolute/relative mix-up that the node check misses.